Several sign behaviours are wrong, and the sign tests currently assert the wrong ones. Breaking a [Home] sign deletes the breaker's own home instead of the home of the player named on the sign. A player without sign permissions has every sign broken off, even plain text signs. A [Warp] whose stored name contains a space, such as "My Base", never matches when a later sign reuses that name. The tests should describe the intended behaviour: only the sign owner's home is deleted, unrelated signs survive, and warp names match regardless of spacing and case.

Right now the [Home] branch of the break handler calls Utilities.getPlayerHomeByUUID with the breaker's UUID. A home sign saying Bob, broken by Carl, therefore either deletes Carl's home or, if Carl has none, lets the break through with nothing deleted. The existing test, breakingHomeSignDeletesTheBreakersHome, only passes because Bob breaks his own sign, so both readings agree. I am switching the lookup to the online player whose display name matches the stripped line 1, and deleting warp.getPlayerID() rather than the breaker's ID. The test needs a case where the two readings differ. I give Carl a home with /ws set, have Carl break Bob's sign, and check that the sign is still there and Carl's home survives. Then I confirm Bob breaking his own sign removes his home.

The lookup goes through Bukkit.getOnlinePlayers, so an owner who is offline resolves to null and the break proceeds with nothing deleted. I am not asserting the offline case in this test. It matches the existing comment's "nothing is deleted" path, but it deserves a separate look later rather than being locked in now.

The no-permission branch of sign placement has an else that never reads line 0. Any sign from someone without create or home permission gets breakNaturally. I am narrowing it to signs whose title matches the Warp2Player title, compared the same way as the other titles. Dan already fails on [Warp2Player]. A plain "Hello" sign from Dan must now remain, so I add that check. CommandTest also used a [Home] sign to provoke the permission error. That sign would now survive, so it has to use [Warp2Player].

Warp name matching lowercases the stored name but strips spaces only from line 1. A stored "My Base" can never equal "mybase". The warp test used warpBase() with "Base", which hides the problem. I am rewriting it to create "My Base" and then try "my base" on a second sign, expecting the "already exists" rejection and AIR. The comparison will strip spaces and lowercase on both sides.

Two smaller points come with this. The spawn lookup dereferences spawn with only an assert in front of it. I am adding a null check so the fallback to the first world's spawn is used. In the CCRadius test I set the spawn after Bob's sign instead of before, so Bob's placement does not depend on a stored spawn. The assert line is still there and needs a look. The tab completer casts the sender to Player for the x, y and z suggestions, and I am guarding those. It also iterates offline players, whose getPlayer() can be null, so I am switching it to online players. Finally, the Warp2Player test gets an extra case: Bob places the Zed sign and quits, Carl clicks it, and the sign should still show &0Bob. That pins what a click by someone else does once the owner has left.